Two tests in StartScreensTest fill the sign-up form as Bia with the same eight steps, written out in full each time. One works on the signup tab inside the login tabs and one on SignupActivity. If the form gains a field or a value changes, both copies have to be edited by hand and kept identical, and they can quietly drift apart. I want the "fill the form as Bia and send it" step to be written once and shared by both tests, so they clearly fill in the same data. The tests' behaviour and assertions must stay as they are.

Today signupTabSignsUpThenValidatesThePin gets the signup fragment's View from page(tabs, "signup", SignupFragment.class). It then types the mobile prefix "12", the posfix "977776666", the name "Bia Lima", clicks femaleRadioButton, types BIA as the email and "segredo" into both password fields, and taps btnRegistry. The later test builds a SignupActivity through Robolectric and repeats exactly the same sequence against the activity. So type and tap have overloads that take a View and others that take the activity. The existing activity overload of tap already delegates to the window's decor view.

I'll add one private static helper in the test class that takes a View and runs those eight steps. The View form fits both call sites. The fragment test passes its page View directly, and the activity test passes signup.getWindow().getDecorView(), the same route the activity overload of tap already takes. Taking an Activity instead would not work for the fragment case. Overloading the helper for both types would only bring back the duplication I'm removing. findViewById on the decor view finds the same widgets that the activity's own lookup finds, so the clicks and typing hit the same fields. The helper keeps the throws InterruptedException that type and tap probably carry.

Nothing outside this file needs to change. The steps after the form is sent stay as they are: the pinLayout visibility check and serverLogin(BIA, hash("segredo")) status "4" in the first test, and the PIN preference swap and link_to_resend_pin tap in the second. The field values and their order must be copied exactly, because the later asserts depend on the email and password. No new test is needed. The existing tests passing unchanged is the check that the shared helper fills the form the same way the inline steps did.